The onboarding state classes compute their hashes through a helper that is imported from `hash.HashKt`. That helper is moving into `util.HashHelper`, alongside the other shared utilities. CheckpointState has to use the new location so it keeps building, and its hashCode results must come out exactly the same as before.

CheckpointState.hashCode builds its hash in a 31-multiplier chain. It folds the long id as high XOR low bits, then mixes in name, type, travelPointValue, the nullable isCompleted flag, imageUrl and the nullable place. The name and imageUrl steps go through HashKt.addHash. Since the helper now lives in util.HashHelper, the only edit here is to swap the import and point both addHash calls at HashHelper. The arguments and the arithmetic around them stay exactly as they are.

I'm not rewriting the chain with Objects.hash or a similar utility, because that would change the values and could break any code that relies on them. The same swap applies to TerritoryState and CheckpointCityFilterState. TerritoryState's toString also moves off StringConcat.finish onto HashHelper.append, and its import list still needs a look, since util.HashHelper appears twice there. A test should pin the hash for fixed inputs, covering null isCompleted and null place, and should check that equal objects still hash equally.